The buffered log output that posts to the logs endpoint refers to its HTTP client, media type and logging-library base class through short, unclear names (b, a, e0, c0, conf.a/b/c). That makes the configuration impossible to read or check and ties the class to names the real OkHttp and Puree libraries don't offer. It should use those libraries' public types and settings, with unchanged behaviour.

Today TimedHttpOutput extends a class called b and overrides a method b that takes and returns an a. It writes TIMEOUT_MILLIS (ten seconds, as an Int), 5 and 3 into fields a, b and c. Its companion builds an e0 client and a c0 media type for JSON in utf-8. Nothing in these names says which setting is the flush interval, the batch size or the retry limit. I'll map them onto Puree's API: extend PureeBufferedOutput, override configure(OutputConfiguration), and set flushIntervalMillis, logsPerRequest and maxRetryCount in that same order with the same values. On the OkHttp side the client becomes OkHttpClient() and the media type comes from toMediaType() on the same string. HttpOutput and the other OkHttp and Rx users need the same treatment so the project builds against one consistent set of library names.

I'm keeping the field order as it is rather than guessing a new one, since the order is the only evidence of meaning here. This class's own emit or send method is probably affected too and still needs a look. A test should check that configure returns the same object with a 10000 ms flush interval, 5 logs per request and 3 retries, and that the JSON media type's charset comes out as utf-8.